The diary UI tests lean on a `Start` helper class inside the diary test package for opening menus, picking tabs, finding fragments, reading list rows, tapping dialogs and reading the last request sent. On top of that, each test class keeps its own private copy of a small "read this TextView's text" helper. Tests outside the diary package cannot easily reuse any of this, and the copies drift apart. I want these helpers to live in the shared screen and fake-backend test utilities, so every test uses one vocabulary. The assertions themselves must not change.

Right now ReadingTest reaches into `Start` for almost everything. It uses `Start.menu(4006)` to open the recommend list, `Start.tab` and `Start.fragment` to move around the tab layout, `Start.rowTexts`, `Start.row` and `Start.tapRow` for RecyclerViews, `Start.dialog()` and `Start.confirm()` for dialogs, and `Start.tapText` for the tag flow layouts. It also statically imports `Start.last` to read the body of the last request sent to an endpoint. Alongside that it defines a private `text(View, int)` that casts to TextView and reads the string. LibraryTest, DataTabTest and UnifiedBookTest carry the same pattern and their own copies of `text`. UnifiedBookTest even has a private NumberPicker finder.

The trouble is where the code sits. Screen-driving code is split between the shared `Screens` class (tap, texts, next) and the package-local `Start` class. Request inspection is a diary-package concern, but it really belongs with the fake `Backend`, which already records requests and logs in. The natural home for navigation and view helpers is `Screens`. The natural home for `last` is `Backend`. So I'm moving the callers over rather than widening `Start`, because widening it would keep the split and keep it tied to one package.

In this file the work is mostly mechanical. `Start.menu`, `tab`, `fragment`, `rowTexts`, `tapRow`, `dialog` and `tapText` become the same-named calls on `Screens`. The static import of `last` switches to `Backend.last`. The local `text` helper goes, replaced by `Screens.textOf(root, id)`; in LibraryTest the same helper also takes an activity directly, which removes the `getWindow().getDecorView()` noise. Calls of the form `Screens.tap(Start.row(list, n).findViewById(id))` become `Screens.tap(Screens.row(list, n), id)`, a two-argument tap that finds the child itself. `Start.confirm()` becomes an explicit `Screens.tap(Screens.dialogButton(DialogInterface.BUTTON_POSITIVE))`. That reads as what it does and leaves room to tap the negative button elsewhere. It also means importing `DialogInterface`. The `TextView` and `ViewPager` imports become unused and should go.

There are a few edge cases to watch. The new `Screens.menu` probably declares a checked exception, which is why UnifiedBookTest's `managedBook` gains `throws Exception`. Every test method in ReadingTest already declares it, so nothing changes here. ReadingTest keeps its `@Before` that calls `Backend.logIn()`. DataTabTest drops its own, presumably because `Screens.home` now handles login, but I'll confirm that rather than assume it holds for `menu`. Row indices must stay exactly as they are: 1, 2 and 4 in the notes list, 0 and 1 in the batch groups. The two-argument tap has to resolve the id inside the given row, not across the whole activity, or a tap could land on the wrong note's like button.

The other diary tests need the same treatment: LibraryTest, DataTabTest, UnifiedBookTest and any others still importing `Start`. Once nothing refers to `Start`, it can be deleted. `Screens` needs the moved helpers plus `textOf`, the row-scoped `tap` and `dialogButton`. `Backend` needs `last`, and LibraryTest's check on library book requests becomes simpler through a `Backend.sent` that returns the bodies sent to one endpoint.

No behaviour under test changes, so the existing assertions are the specification. I expect the same request bodies (`"ReadingNoteId":"note-1"`, `"ReadingNoteIds":["note-1","note-5"]`, `"ChooseTGrades":[3,4]` and the rest), the same toasts and the same finishing of the detail activity. If anything fails after the move, that points at a helper whose semantics shifted, most likely row lookup or dialog button resolution, not at the app.